The paging screens each track "a next page is already being fetched" with a flag that has an unclear numbered name (loading2, loading4, loading6, loadingMore2). On the seller search list it is loading6. Because the names differ, it is hard to see that they all mean the same thing. We want one clear, consistent name everywhere, with paging behaving exactly as it does now.

In the seller search list, the scroll listener asks for the next page in one case only: the visible items reach within 10 of the end, at least 20 items are loaded, page is below mode, and loading6 is false. It then bumps page, calls requestList, and sets the flag. Both the full-list handler and appendSellerList clear it before parsing. The bug is the name, not the logic. loading6 says nothing about its purpose. Its siblings in the buyer lists, the cube list and the alternate seller search carry other numbers for the same latch.

I'll rename it to loadingMore so every list reads the same way. The comment example that names the flag gets updated too. The field is probably declared in the parent AcvClientSellerList, so the declaration there and any other subclass reads need the same rename or the build breaks. I'm not moving the flag into one shared base class. These screens extend different bases (AcvBase, AcvBaseDrawer, AcvClientSellerListAlt), so a per-class rename is the smaller change. A test should show that behaviour is unchanged. One scroll near the end sends a single request, a second scroll before the reply sends none, and a parsed reply lets the next request go out.